Joins that happen close together misbehave. When two players earn the daily reward within a couple of seconds of each other, the first one's reward goes to the second, who gets it twice. A long reward interval such as 720 hours pays out far too early. Several joins right after startup can spawn more than one presentman. A player who joins before the database connection is ready is never greeted or rewarded normally. Each player should get exactly their own reward, long intervals should hold, one presentman should spawn per run, and early joins should be handled once connected.

In DayJoin, the reward command with the player name filled in is stored in a static field, cmdRun, and a task scheduled 50 ticks later dispatches whatever cmdRun holds at that moment. If a second player qualifies inside that window, the field is overwritten before the first task runs, so both tasks run the second player's command. The interval check also computes 3600000 * hours in int arithmetic. At 720 hours the product is larger than an int can hold, so it wraps around, and the comparison against unixTime passes long before the interval is really over.

The fix in DayJoin is to capture the command in a final local that the Runnable closes over, so each scheduled task keeps its own player's command, and to make the multiplication long with 3600000L. For the presentman, Main's onJoin checks isVillagerSpawned but only sets it inside the delayed task, so every join during the 50-tick wait schedules another spawn. Setting the flag as soon as the task is scheduled is the simplest fix. A separate "pending" flag would only add state without changing the outcome. The else branch of onJoin, which probably covers the case where no connection exists yet, calls onJoin(e) again straight away. Nothing can change between those calls on the same thread, so it most likely recurses until the stack overflows. Rescheduling onJoin(e) 20 ticks later gives the connection time to appear and lets the server keep ticking.

One edge case is that the retry repeats the collision setting and the presentman check on every pass. With the flag now set at once, that only risks redundant work, not extra spawns. Whether Main.con is the field being tested still needs a quick look so the test can reset it.

The tests should pin each behaviour down. With Alice and Bob joining together, each should see exactly one eco give. With DailyReward.Hours set to 720 and a last join 700 hours ago, Alice should get "Tomorrow there is a reward again!". With Main.con cleared and a fresh server, Alice's join should eventually produce the thank-you greeting. Joins from Alice and Bob right after a restart should spawn exactly one VILLAGER, and a later join from Carol should spawn nothing.